The factory that builds AudioRecognitionRepository imports Factory, Provider and Moshi from packages named S7 and u7, which do not match the Dagger and Moshi libraries the project uses. It should use the real library types so it compiles and matches the other repository factories.

Right now this factory builds an AudioRecognitionRepository from two APIs, a Moshi instance, preferences and a session handoff. Its Factory and Provider imports come from S7, and Moshi comes from u7. It is unclear what those packages are, and they are probably not on the classpath. The sibling factories are moving to dagger.internal.Factory, dagger.internal.Provider and com.squareup.moshi.Moshi. That includes the di module factories that currently use dagger.Factory, so dagger.internal is the consistent target rather than the bare dagger package.

The class body probably refers to these types only by simple name, so repointing the three imports should be enough. I still need to check whether anything in the body calls a Preconditions helper, since several di factories need that import as well. A test should confirm that the file compiles against the real Dagger and Moshi artifacts. It should also confirm that create() followed by get() returns a repository built from the supplied providers.